When loading more items in the hot feed fails, because of a lost connection or a business error, the next load-more attempt skips a page. Those posts never appear. A failed load-more should ask for the same page again, so the user who retries gets the missing page.

In HotFragment, `page` is probably incremented before the load-more request is sent. `onNetError` and `onBizError` only finish the refresh/load-more state, and the business error also shows a toast while the network error also calls `super.onNetError`. Nothing rolls `page` back, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in both error callbacks, but only when `refreshLayout.isLoading()` is true. A failed pull-to-refresh resets the page differently, so touching it there would be wrong. The check has to come before `finishRefreshAndLoadMore`, because that call clears the loading state.

For the test, the shared test base needs a way to make just one call to a service method fail like a lost connection. It should do this by wrapping `ApiClient.sApiCommonService` in a proxy that restores the real service after the one failure. Teardown also restores the real service. The test fails one `hotMessageList` load-more, waits until loading stops, then loads more again. It expects the item count to grow past the first page.